When a map search keyword matches no doctors, the doctor list still shows the previous search's results. Load-more is turned off, but the old doctors remain on screen and look like matches for the new keyword. An empty first page should clear the list.

In MapSearchActivity, the first-page branch of the result handling finishes the refresh. When doctors is null or empty, it only finishes the refresh again, turns load-more off and keeps page at 1. The comment there says the adapter contents are left as they are on purpose. That is why a search like "zzz" after a successful one still shows the doctors with ids "1" and "6". The fix is to call doctorAdapter.setList(null) in that branch. Everything else in the branch stays: the second refresh finish and the load-more switch. I also update the comment to say the list is emptied. A missing list and an empty list should both end in the same cleared state.

The existing MapSearchActivityTest case currently asserts the stale ids "1" and "6". It needs to assert an empty doctor list instead, after the addresses are empty and enableLoadMore is false. It should also still check that load-more stays disabled.